The border and neon click listener in the shape editor still performs its null checks through Kotlin's internal Intrinsics class, while the sibling click listeners and the layer and shape update lambdas are moving to the null-check helper the rest of the project already uses. Mixing the two leaves the editor tied to a second runtime helper for one trivial check and makes these listeners inconsistent with their neighbours. The listener should use the project's standard check everywhere, so the app depends on a single helper. Click behaviour and dialog contents must stay exactly as they are now.

BorderNeonClickListener dispatches on `kind`. Case 0 reads `polygonData11` from the fragment's view model and does nothing if the value is null. Case 1 disables the clicked view, then builds a BorderStyleFragment with a ShapeStyleUpdater and an EnableViewRunnable, and passes the border model to the dialog as JSON under the key "model". The default branch does the same for the neon model through NeonFragment. Each branch first checks the captured fragment with the label "this$0", and the dialog branches also check the extracted model with the label "model". All of these checks call Intrinsics.checkNotNullParameter.

The sibling listener, ComponentClickListener, and the update lambdas are switching those same calls to u8.s_2.m. The lambdas also replace their base class, interface and Unit return with ta.i_2, sa.l_2 and ka.i_2. I want this file to match them. The helper's name is unclear, but the rest of the project calls it with the same arguments in the same places. I am importing u8.s_2 rather than writing the fully qualified name at each call the way ComponentClickListener does. There are five call sites here, and an import keeps them short. I am not touching the existing import of kotlin.jvm.internal.Intrinsics. Whether it is still used anywhere else in the file, and whether it should go, still needs a look.

The swap is only correct if s_2.m matches the old check: it must throw on null and report the given parameter name, and it must do nothing otherwise. It is probably equivalent, given how the other files use it, but I should confirm that before relying on it. The fragment check can never fire in practice, so the model checks matter more. Everything else stays as it is: the `defaultIndex` reads, the order of disabling the view before building a dialog, the tags 6/7 and 25/26, and the Gson serialization.

A test should cover three things. A click in mode 0 with a null polygon value changes nothing. Modes 1 and default disable the view and open the matching dialog with the model JSON under "model". A null border or neon model still fails with the "model" label.